The inner over-ask result observer does not build against the current types. Over-ask data now arrives as coupon data that exposes its entries under `list`, and the bets handler's `processBets` has to be called as an ordinary suspend call. It should still clear the over-ask mediator when there is nothing to show, and otherwise process each bet.

Right now the observer casts the incoming value to `betslipstate.OverAskResult` and reads `bets`. If that is null, it clears `controller.overAskResultMediator` and returns Unit. Otherwise it walks the items and calls `overAskBetsHandler.processBets(betItems, this)`, passing the continuation by hand and comparing the result with COROUTINE_SUSPENDED. The data type is now `app.alleto.CouponsData`, whose entries are in `list`, and a suspend function cannot be handed a continuation directly from source. I import `CouponsData` under the alias `OverAskResult` so the rest of the body keeps its wording, and I read `list` in place of `bets`.

For the call, I wrap `processBets(betItems)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-written state machine: `iterator` and `label = 1` are still set before the call, so a resume lands in branch 1 and iteration carries on. I could turn the whole class into a plain suspend function, but that is a much larger change. The sibling observer and the odds-change settings initializer are getting the same wrapper, so using it here keeps them consistent. The sibling observer also casts this action to `suspend (CouponsData?) -> Unit`, so the element types have to match. A test should check three things: a null value or null `list` clears the mediator, each entry reaches `processBets`, and a suspending `processBets` returns COROUTINE_SUSPENDED and then resumes with the remaining items.